The clear-all row in the message centre should bind cleanly and work as before: tapping the clear-all icon, then confirming with the clear label, empties the message list. At present the row's view binding also demands a separate clear-all button and a clear label. When those views are missing from the inflated layout, binding throws "Missing required view with ID" and the row cannot be used. The binding should need only the icon and the label the row actually has, so users can clear all their messages.

Right now `ClearAllBinding.bind` looks up `btn_clear_all` and then `lbl_clear`. Once both are found, it goes on to require two more children, `clear_all_button` (a `TextIdButton`) and `clear_label` (a `TextIdTextView`). If either is absent it throws a `NullPointerException` naming that ID. The constructor and the public fields carry all four views. The row seems to work with just the image icon and `lblClear`: the flow taps `btn_clear_all` and then uses `lbl_clear` as the confirm. So I think the two extra lookups ask for views the row's layout never declares, and binding fails every time. I still need to check the layout resource to be sure.

One option is to keep the fields but make the two lookups optional and allow nulls. That would leave dead, nullable fields that no caller appears to need, and it would hide the mismatch between binding and layout. I'd rather drop `clearAllButton` and `clearLabel` completely. That means removing the fields, the two constructor parameters, the lookups, and the `TextIdButton` import, which then has no other use. Before deleting, I'll search the project for any reference to `clearAllButton` or `clearLabel`, because any such caller would break.

The comment about the ID variable tracking the lookup in progress currently sits awkwardly just before the return. It describes `i`/`i2`, so it belongs at the top of `bind`, where `i` is first assigned. The existing missing-view path should keep its behaviour. When `lblClear` is null, the comment says `i2` is copied back so the error names `lbl_clear` and not `btn_clear_all`. Only the last two lookups are going away.

The message-centre test should walk the real flow. It deletes one card, checks that one message is left, taps `btn_clear_all`, confirms via `lbl_clear`, and checks that zero remain. That alone proves the row binds without an exception. I also want it to check that the icon's parent contains a view whose text reads "Clear all". That way the visible wording next to the icon is covered by the icon and its existing label, not by the separate label the binding used to demand.